When execution date handling runs and no interim calendar/cut-off row matches, the flow throws a null pointer error instead of continuing. In that case it should keep the existing payment control data dates as they are and carry on normally, so payments without a matching interim row are not failed.

Right now, in GSGetExecutionDate, the code reads the filtered calendar and cut-off interim row, _tmpCustom4Code_3_FilteredCalAndCOTInterim. It checks isNotNull(0) and isNotNull(1) on that row. When a field is set, it copies field 0 into PCD field 21 and field 1 into PCD field 16 on the PaymentControlDataNONormalizedObject. Those per-field checks assume the row object exists. When the filter finds no match, the variable is probably null, so calling isNotNull throws. The comment already says that a missing interim value should leave the existing field untouched. A missing row is the same situation one level up.

The smallest fix that keeps that behaviour is to check for null before the isNotNull check in each of the two conditions. With both dates skipped, the PCD object keeps its prior values. The debug logging that follows still runs. I could wrap both assignments in one outer null check instead, but keeping the two conditions side by side matches how the code is already written. Tests should cover three cases. With a null row, PCD fields 21 and 16 keep their prior values and no exception is thrown. With a row where only one field is set, only the matching PCD field changes. With a fully populated row, both fields are copied.